Several test classes each keep their own copy of two small helpers. One reads a request's JSON body for a path. The other finds the next app screen started while skipping permission requests. Some tests inline the body parsing instead. The copies can drift apart. Give all the tests and the RunApp launcher one shared version of each.

Today LoginJobsTest has a private nextScreen that loops over getNextStartedActivity and skips intents with no component, which are probably permission requests. RunApp has an identical private static copy. OrdersJobsTest has a private body(path) that wraps request(path).getBody().readUtf8() in a JSONObject. LoginJobsTest and ReportsJobsTest spell out that same expression inline at each call site. AppTestSupport already owns request(), so the body reader belongs next to it as a protected method.

nextScreen has to be static and visible to RunApp. RunApp does not extend AppTestSupport and calls it as AppTestSupport.nextScreen, so making it protected static only works if RunApp sits in the same package. That still needs a check. The imports for Activity, Intent and JSONObject move into the base class, and the private copies go. Unused imports left behind in LoginJobsTest and RunApp need a look. Behaviour must not change. The existing login, orders and reports tests passing unchanged is the check, including null when no screen remains.